The library's activities report results to their callers with the bare literals 1 (done/OK) and 2 (cancelled), and SImagePickerActivity uses a bare 1 to mean "single selection". Callers and readers have to remember what these numbers mean. Give these values names that say what they mean, without changing the codes callers receive.

In SGalleryActivity, onCreate calls setResult(2) up front so that Back reports a cancel with no data. The confirm path later calls setResult(1, intent) with the path list. The same 1/2 pair is used in STextInputActivity, SImageClipActivity, SImagePickerActivity, SGenderSelActivity and STermsOfUseActivity. Callers probably compare against these same numbers, so the raw literals are easy to misread or mistype. I want RESULT_CODE_OK and RESULT_CODE_CANCEL, plus SELECTION_SINGLE for the picker's default and floor of one, defined in one place. That place is probably SActivityBase, since every one of these activities extends it. The values must stay 1 and 2 so existing callbacks keep working. I still need to check that the base class declarations match.

While I'm in these files I'll do some small cleanups. I'll rename the local mViewModel to viewModel, since the m prefix suggests a field. I'll rename obj1IsSAct to isActivity and rename the picker's callback parameter to callback. I'll also drop the redundant casts on findViewById. None of this should change behaviour. A test should check that cancelling still yields 2 with no data and confirming yields 1 with EXTRA_RESULT_PATH_LIST intact.